The report classes open their Jasper template streams inconsistently. In the event protocol report the template stream is closed in a finally block through a private quiet-close helper, and then closed a second time near the end of report generation. That second close is the only reason the generation error handler catches IOException. I want each template stream closed exactly once, right after the template is loaded, in the same way across the report classes, so resources cannot leak and the error handling stays readable.

In the protocol generation path, the code gets an InputStream for /report/forms/EventProtocolWeaponClass.jasper and loads it with JRLoader.loadObject. On JRException it shows the "Wyjątek w trakcie przeładowania szablonu protokołu" warning and leaves jasperReport null. The finally block then calls closeQuietly(in). Much later, inside the try that fills and exports the per-weapon-class report, in.close() runs again on a stream that is already closed. That later try catches JRException | IOException, and the IOException half probably exists only to satisfy that redundant close.

I'll move the stream into a try-with-resources around the load. The close then happens once, and a null stream from getResourceAsStream is skipped without needing the null check the helper had. closeQuietly then has no callers and can go. The load catch has to accept IOException too, because the implicit close can throw it. That is a small change in behaviour: a close failure now shows the reload warning instead of only printing a stack trace. I think that is acceptable. Once the stray in.close() is gone, the generation catch can narrow to JRException. I still need to check that nothing else in that block throws IOException, or the narrowed catch won't compile. The score verification, base and certificates reports get the same treatment, with try (in) used where the stream is declared earlier.

A test should check that the template loads and the stream is closed once. It should also check that a missing resource still gives a null jasperReport and the warning toast, not an unhandled exception.